Callers across the app parse JSON through a helper named JsonUtils2, and the print screens, order screens and setting managers all use it. We want every caller to use the single JsonUtils helper in com.kotlin.base.utils, so the codebase has one consistent JSON entry point.

In this activity, the Bluetooth print path takes result.content and calls JsonUtils2.fromJson to get a PrintResult. It then swaps an empty title or content for placeholder text before filling the service intent. The same pattern, importing JsonUtils2 and calling fromJson, repeats in PrintHelper, OrderDetailActivity, PayStatusActivity, QuickReceiptReturnActivity and StockReceiptsDetailActivity. The setting managers use it too, and PrintPreviewActivity also calls getValueByKeys. Two names for the same job is the thing to fix. The plan is to move every caller to JsonUtils rather than keep both around or add an alias.

Here the change is only the import and the one fromJson call. The surrounding null-or-empty checks stay as they are. I still need to confirm that JsonUtils.fromJson and getValueByKeys have matching signatures, accept the same inputs and return non-null results where callers depend on that. Callers outside this set need a check too. A test should check that a sample content string still parses into a PrintResult with the same title and content, and that empty fields still get the placeholders.